The settings screen's logout still goes through the old session manager, while other parts of the app, such as the intimacy cache, now register with the newer user session manager. Logging out from settings should go through that same manager, so that its listeners are notified.

Today the logout confirmation in SettingOptionActivity calls SessionManager.getInstance().logout(). It dismisses the loading dialog in doOnNext, subscribes on the io scheduler and is auto-disposed with the activity's lifecycle. Errors go to the ErrorHandler from ServiceLocator. Other components now hang off UserSessionManager2. IntimacyCacheManager, for example, adds itself as a handler and registers on that manager's event bus. So logging out through the old singleton probably leaves those listeners uninformed. I'll switch the import and the call to UserSessionManager2.getInstance().logoutAndNotify(). That keeps logout and its notifications in one place, instead of adding a separate event post here.

The new stream's element type likely differs, so a method reference to loadingDialog::dismiss may no longer fit doOnNext. A lambda that ignores the value avoids that. The scheduler, lifecycle binding and error routing stay as they are. Any other callers of the old logout still need a look. A test should check three things: after confirming, the loading dialog is dismissed, registered handlers see the logout, and errors still reach ErrorHandler.